Deleting a photo from the add-more-photos screen goes through a loose top-level helper. Every other screen uses the shared delete-photo call object, which also keeps the cached profile photos in sync. This screen should delete photos the same way, so behaviour and cache updates stay consistent everywhere.

Today saveMorePhotosCoroutine sets photosState to PurchaseReady, then calls the top-level deletePhotoCall(deleteId, repository) on repository.ioDispatcher and stores the returned result in photosState. The edit-user-detail flow is moving to constructing DeletePhotoCall with the id and repository and calling execute(). That call removes every cached photo with the matching id from myProfileSingleton when errorCode is 0 and deleted is true. It still returns SuccessResult if the profile or photo list is null. On an exception it returns ErrorResult with code 600. I want this screen to take that same route rather than keep a parallel helper whose cache handling could drift.

The change here is small. I swap the import to the class and construct it with deleteId and repository, keeping the withContext dispatch and the order of the two state updates. The constructor now takes a ReorderPhotosUseCase, so I still need to check that repository actually fits that type. I also need to check whether the old top-level function has any callers left. A test should pin down that PurchaseReady is emitted first and the call's result follows. It should also confirm that the deleted photo is gone from the cached profile on success.